Many activities register their broadcast receivers with the same copied block that picks the not-exported flag on Android 13 and above and falls back to the plain call on older versions. Each copy must be fixed separately when the rule changes, and copies can drift apart. The check should be written once and used by every activity.

In OfficeCarNoAddActivity, the receiver for "selectCarRecordData" and "selectUserListData" is registered through an inline check. On SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same block appears in SelectSysActivity, IndexActivity, the OpenDataHtml activities and several others. Some write it with "this.", but every copy branches the same way. I'll move the branch into one static helper, Common.registerReceiverNotExported(context, receiver, filter), and call it at each site. This file's only use of android.os.Build is that check, so its import goes.

I'm putting the helper in Common, not a FinalActivity method, because plain Contexts may want it too. That choice still needs checking against other callers. Priority is still set on the filter before registration. A test should confirm the helper takes each branch around TIRAMISU and that broadcasts from inside the app still reach the receivers.